Parsing is broken in two ways. Splitting the raw text on NUL characters does not work, so individual data strings are not extracted. Parsed header timestamps also carry whatever seconds and milliseconds the clock shows at parse time. Both should work predictably: strings separated correctly, timestamps reproducible.

The string parsing calls rawText.split with the pattern "\\x0". Java's regex \x escape expects exactly two hex digits, so this pattern is probably rejected as an illegal hexadecimal escape and the split throws instead of cutting on NUL characters. Writing it as "\\x00" gives the intended NUL separator. I keep the regex form rather than rewriting the loop, since the split-then-iterate structure is otherwise fine.

In ParsedHeader, the Calendar starts from the current UTC time, and only day, hour and minute are overwritten from the stream. Seconds and milliseconds therefore leak in from the wall clock, so the same bytes yield different timestamps from one parse to the next. I zero SECOND and MILLISECOND before setting the stream fields and update the comment to match. Year and month still come from the current time. That is a separate concern, and I leave it alone. A test should parse a NUL-separated buffer into its parts and check that two parses of the same header give equal times with zero seconds and milliseconds.